The bubble service refers to its layout, views, window animation style and icon drawable by bare numeric resource IDs. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated, and then the service inflates the wrong layout or crashes. The service should refer to these resources by their symbolic names so it stays readable and keeps working after resources change.

When the service builds the bubble, it inflates its layout with the literal 2131427374. It finds the badge TextView with 2131230788, sets config.windowAnimations to 2131689840, and loads the icon through getDrawable(2131165306). These integers are whatever the resource compiler assigned at one build. Adding or removing a resource can shift them, and nothing checks that they still match. The fix is to import the generated R class for com.selvania and use R.layout.assistant_bubble, R.id.bubble_badge, R.style.BubbleAnimation and R.drawable.ic_assistant_bubble. That puts the mapping under compile-time checking. I am not adding constants in this class that mirror the numbers, because they would go stale the same way.

Behaviour should not change. The order stays the same: inflate, look up the badge, then apply setBadgeCount(unreadCount) after the badge exists. The sizing math and the position clamping are untouched. I still need to confirm that resources with exactly these names exist in the project and resolve to the same items the literals did, since a wrong name mapping would change the visuals. Other places in the project probably use raw IDs too and should be checked. A test should inflate the bubble and confirm that the badge view is found and is a TextView, that the badge count is applied, and that the icon drawable loads without a resources-not-found error.